The composable content lambdas in this screen code still go through the local `p0.c_2` wrapper. Everywhere else in the project they are moving to the Compose runtime's own composable lambda type, created through the runtime's instance factory. The captured content values in `ScreenContentLambda`'s branches need to be typed to match. If they are not, the casts in the tab, theme and expanded-overlay branches no longer fit the objects being passed in, and the screen breaks at runtime when those branches run.

In `ScreenContentLambda.invoke`, three branches pull their fourth capture out of `capture3` and cast it to `p0.c_2`. These are the tab content passed to `SourceComposables.sourceTabs`, the theme content passed to `L0.c_2.f`, and the transition spec passed to `n0_2.b`. Elsewhere, the singleton holders (`ComposableHolder`, `GalleryComposables`, `ComposableSingletons` and similar) now build their lambdas with `ComposableLambdaKt.composableLambdaInstance(key, false, content)` and declare them as `ComposableLambda`. Whatever lands in `capture3` is therefore probably a runtime `ComposableLambda`, and a cast to `p0.c_2` would fail with a ClassCastException.

The narrowest fix is to change those three local declarations and casts to `ComposableLambda` and add the import. I would not cast to a broader function interface, because the callees' parameter types probably move to `ComposableLambda` too. That still needs a look in `SourceComposables`, `L0.c_2` and `n0_2`. `MediaScreenLambda` already gives the same treatment to the value it reads from `flags`. Everything else stays as it is: the capture order, the `h0.b.D(...)` arguments (3081, 3073, 1), the `db.k.h` check on `tabList`, and the fact that the theme and overlay branches do no null checks. The comment warning that 3081 differs from the neighbouring 65 still applies. I also need to confirm that every creator of these captures now produces the runtime type, so that no path still hands over an old `p0.c_2`.

A test should drive each of the three branches with a lambda built by `composableLambdaInstance` and check that it reaches the callee without a cast failure. It should also confirm that the stable keys, such as -1816305274, are unchanged, so recomposition identity is preserved.